MyEditText compares touch and key events against bare numbers, such as action 0, key code 4 and action 1. Comments have to explain what those numbers mean. The checks should read as the named Android events they stand for, and the field's behaviour should stay exactly as it is.

Today the touch handler clears the field only when the action is 0, a press, and the field is focusable. In that case it saves the current text into tempString first. onKeyPreIme puts tempString back only when the key code is 4, the action is 1 and tempString is non-null. After that it returns false so the back key still closes the keyboard. The only things that carry the meaning of 0, 4 and 1 are comments, and those drift easily. I plan to use MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. These constants have the same values, so behaviour does not change. With the constants in place, the comments can drop their decoding of the numbers.

The temporary local `bool` adds nothing, so I'll call isFocusable() inline. A test should cover four cases. A down touch on a focusable field should clear it and keep the old text. A touch on a non-focusable field should leave the text alone. A back key-up after a touch should restore the text. A back key-up with no prior touch should leave the text unchanged and still return false.